The main screen's setup code is hard to read and easy to misuse. The storage-size arrays carry unclear names: the one called "available" actually holds used space (total minus available), and the card ones start with a capital letter. The bottom-bar position helper stores its screen location in an array with an unrelated name. The two ranking tabs are told apart only by the bare numbers 5000 and 5001. I want these names and values to say what they mean, with no change in what the user sees, so that later edits don't misread them.

Today the drawer setup formats four storage figures. `phoneTotalYU` and `CardTotalYU` hold formatted totals. `phoneAvailableYU` and `CardAvailableYU` are built from `getDataTotalSize() - getDataAvailableSize()` and the external equivalent, which is used space, not available space. The comment above them already says the label shows used over total. So the names contradict both the arithmetic and the comment. Anyone who trusts the name could "fix" the label into the wrong thing. The "YU" suffix is unclear, and the capitalised `Card...` names break the lower-camel convention that every other local here follows.

I plan to rename them to `phoneTotalSize`, `phoneUsedSize`, `cardTotalSize` and `cardUsedSize`, and update the two `setText` calls to match. The concatenation stays the same: index 0 plus index 1, then "/", then index 0 plus index 1 of the total. The rendered text therefore does not change. The progress computations call `Tools` directly rather than reading these arrays, so they are untouched. The guard that hides the three card rows when the external total is -1 or 0 also stays as it is. It still keeps the division from running with a zero divisor. One thing I notice is that `cardTotalSize` and `cardUsedSize` are formatted before that guard, even when there is no card. That was already true, and I leave the ordering alone because this is a naming pass.

In `getBottomY`, the array passed to `getLocationOnScreen` is called `folds`, which has nothing to do with what it holds. Renaming it to `location` makes the javadoc's "index 1 is y" read naturally. The method still returns element 1.

The ranking tabs pass 5000 and 5001 into the `RankingView` constructor. The nearby comment admits these numbers are the only thing that tells the pages apart. I'd rather name them where they are defined, as `RankingView.TYPE_GAME` and `RankingView.TYPE_APP`, than add local constants in the activity. `RankingView` is the class that interprets the value, so other callers can reuse the names there too. Those constants must carry exactly 5000 and 5001, game and app respectively. `RankingView` probably sends the number on to a request or branches on it, so any other value would silently change which list loads. I'll need to check how `RankingView` uses the argument before I settle the definitions.

This fits a wider cleanup in the same spirit. Download-state literals such as 1001, 2001, 3001, 6001, 4001 and 7001 elsewhere are giving way to `DownloadManager` constants. Other misleading locals are being renamed, like `flag` to `needCheckUpdate` and `command1` to `cacheCommand`. For `MainActivity`, what I add is only the two `RankingView` constants. I can't see any other reference to these locals outside this method, since they are method-scoped, so the renames are contained.

Behaviour should be identical, and that is what a test should pin down. With known data and external sizes, the phone and card labels should produce the same used-over-total strings as before. The card rows should still be hidden when the external total is -1 or 0. The game tab's `RankingView` should receive 5000 and the app tab's should receive 5001. A quick check that `getBottomY` still returns the y coordinate is enough for the helper.